The Cut, Copy and Paste items in the main window's Edit menu set their keyboard shortcuts with bare numbers for the key and modifier. Nobody can tell from reading the code which keys are bound. The shortcuts should be written so their meaning (Ctrl+X, Ctrl+C, Ctrl+V) is plain at a glance, and their behaviour must stay exactly as it is now.

In MainFrame the Edit menu accelerators come from KeyStroke.getKeyStroke(88, 2, false), (67, 2, false) and (86, 2, false). The key codes 88, 67 and 86 are the ASCII values of X, C and V, which is also what the VK_X, VK_C and VK_V constants in KeyEvent equal. The modifier 2 is the value of InputEvent.CTRL_MASK. So the bindings are Ctrl+X, Ctrl+C and Ctrl+V on key press, but that is impossible to confirm without looking the numbers up. I'll replace each number with its named constant and import KeyEvent and InputEvent.

I'm keeping CTRL_MASK rather than switching to CTRL_DOWN_MASK or the toolkit's menu shortcut key mask. CTRL_MASK has the same value as the literal 2, so behaviour is identical. The other options would change which modifier actually triggers the shortcut, for example Command on macOS. That may be worth doing later, but it is a behaviour change and not this tidy-up. The third argument, false, stays, so the strokes still fire on press. The three items remain disabled as before. A test could assert that each item's getAccelerator() equals KeyStroke.getKeyStroke('X'/'C'/'V' key code, CTRL_MASK), which pins the exact bindings.